Broadcast action names such as "SURVEY" and "MAP_SURVEY" are typed as bare string literals wherever they are sent and wherever they are received. A single typo on either side silently breaks the link between screens. The action names should each be defined once and used everywhere.

In ResourceSurvey_Act, the receiver is registered with an IntentFilter for the literal "SURVEY". When the user picks the map option, the code sets MainTab_Act to tab 0 and broadcasts the literal "MAP_SURVEY". MainPage_Act listens for "MAP_SURVEY" and sends "SURVEY". QueryResource_Act and ResourceAttribute_Act also send "SURVEY", "LOCATE" and "DRAG_LOCK". Every sender has to match its receiver character for character. Nothing checks this, so a misspelling only shows up as a screen that silently does nothing.

I will switch both call sites here to shared constants in Consts, which is already used for layer ids and the survey radius. I will make the same switch in the other activities, including the QUIT broadcast. The constant values must stay exactly equal to the current strings, or the pairings break. A quick check that each sent action matches a registered filter would pin this down.